When this crash procedure runs for an entity that is not a player, or runs on the client, it never returns: the game thread spins forever and the game hangs. In those cases it should return promptly, and the server-side player behaviour should stay as it is.

The body ends in a `while (true)` loop whose only statement is guarded by `entity instanceof Player _player && !_player.m_9236_().m_5776_()`. When that guard holds, evaluating `5 / 0` throws ArithmeticException on the first pass, so the exception leaves the loop. When it does not hold, the body does nothing and nothing ever leaves the loop. That happens for any non-player entity, or when the level check marks the call as client-side. The existing comment describes only the first case, which hides the hang.

I could rewrite the loop as a single statement or restructure the method. The smallest change that keeps the player path exactly the same is an `else break;` on that `if`. The loop then ends on its first pass whenever the guard is false, and the server-player branch still throws from the same expression. I will update the comment to cover both outcomes. A test should show that a non-player entity, and a client-side player, make the procedure return normally. It should also confirm that a server-side player still gets the ArithmeticException propagated.